The discussion test stops once an answer screen opens, so nothing checks that posting a comment works end to end. After a user submits a comment and goes back, the list should show the new count on that topic only, with correct singular wording.

Right now the test reaches Discussion_Answer, checks that text1 reads "Catalog of acids" and that text4 is gone, and then ends. The submit button, the save of the comment, and the refresh of the room list are never exercised. A regression in any of them, such as the count not updating or the label reading "1 comments", would pass unnoticed. I want to extend this same test rather than start a new one, because it already has the phone on the right screen.

I will type a short answer into edittext and click Submit1. Posting is probably asynchronous, so I will wait with until for Data1.NEWCOMMENT to hold exactly one entry instead of running for a fixed time. Then I click back and wait for Data1.COMMENTCOUNT to contain "1" before reading the rows. The assertions should pin two things. Row 0 still reads "0 comments", so the count does not leak to another topic. Row 1, probably the topic just answered, reads "1 comment" in the singular.